The timeout and retry limits for waiting on replies are hard-coded separately in each screen and base class. Examples are 26 ticks and 2 restarts with USEAPI, and 35 and 5 without. Tuning them means hunting down every copy, and the copies can drift apart. These limits should live in one shared place.

In SafeStopFragment the watchdog picks its limits from isApi. It sets mHandlerLimit to 26 and mMaxAttemptsLimit to 2 for the API path, and 35 and 5 otherwise. The comments put that at about 15.6 s and 42 s overall at the default 200 ms tick. The same literals are repeated in BaseActivitySafeStop and BaseFragmentActivitySafeStop. The login screens, the HTTP timeouts and the firmware install delay have their own literals too. Nothing ties these copies together, so a change in one place quietly diverges from the others.

I'll route the fragment through named constants on com.belroria.Config, one pair for API and one for non-API. I'll keep the isApi branching as it is, because the fragment and the activities differ only in where they store the values. The constants have to hold exactly 26/2 and 35/5 so behaviour doesn't change. The fragment's tick-time comments still describe those numbers, so they stay accurate. A test should check that the fragment and both activity bases end up with the same limits for each mode, and that those limits equal the previous values.